We want a detail screen for a single card that shows its face, level, equities and operations, with the same routing as the cards tab. The existing card-face view needs to work there too. It must be constructible without XML attributes, and it must keep rendering the card image and colours from the card's style.

Right now UserCardView declares its attrs parameter as a non-null AttributeSet. Any caller that passes null fails Kotlin's null check at the constructor boundary. That includes creating the view from code and some framework or Java paths. The layout ignores attrs beyond handing them to RelativeLayout, which already accepts null, so making the parameter nullable costs nothing.

refreshData reads userCardInfo.cardStyle twice: once for the icon passed to setImageUrl with rounded corners, and once for refreshColor. UserCardInfo now exposes the style through getCardStyle(), probably because the style is derived rather than stored. The property access therefore has to become a call. CardsInfoFragment needs the same switch where it fills the operation grid, and the new detail screen calls getCardStyle() as well.

The masked placeholders for a missing card number or expiry date stay exactly as they are. A test should inflate or construct the view with null attrs without throwing. It should also pin that refreshData applies the style's icon and colours, and still falls back to the masked text when fields are empty.